The GraphQL response adapters in app.graphql.adapter, including the one for the unschedule-recording error result, are written against Apollo types under short packages such as apollo.Adapter, apollo.adapter.Adapters, and json.JsonReader/JsonWriter. They take their response-name lists from com.google.android.material.internal.j_2, whose purpose is unclear. The adapters should build against the real Apollo 3 API in com.apollographql.apollo3.api and use a plain, readable list helper. Reading and writing of "code" and "message" must behave exactly as it does today.

Today OnUnscheduleRecordingResultErrorAdapter reads "code" and "message" by calling selectName against RESPONSE_NAMES. Each field is decoded with Adapters.stringAdapter, and both are null-checked with Objects.requireNonNull before an OnUnscheduleRecordingResultError is built. Writing emits the two names and holds the shared string adapter in a local typed as ScalarAdapter. The need is not a logic fault. The problem is the dependencies. The imports point at packages that do not match Apollo 3's com.apollographql.apollo3.api layout. The response-name list also comes from j_2.z in a material "internal" package, which is unclear and should not be relied on.

I move the imports to com.apollographql.apollo3.api and its json subpackage. Adapters now comes from the api package rather than an adapter subpackage. The string adapter is then reached as Adapters.StringAdapter, so the field reference changes with it. The write-side local becomes a plain Adapter, since I no longer want to depend on ScalarAdapter. That still works because only toJson is called on it. For RESPONSE_NAMES I use kotlin.collections.CollectionsKt.listOf with the same array in the same order. Keeping the order matters because the read loop relies on which index selectName returns for each name. I could have kept a custom helper, but listOf is standard, and the sibling adapters are being switched to it the same way.

The same swap has to go through NamedNodeAdapter, MessageDataAdapter, OnUnscheduleRecordingResultOkAdapter and TypenameDataAdapter. Other adapters probably need it too and still need a look. A test should do three things. It should round-trip an error object through write and read. It should check that a repeated "code" key keeps the last value. It should check that a missing "message" still throws NullPointerException.